When a round ends and the penalty screen is chosen, the game can launch several screens at once. Every points threshold the player has passed triggers its own penalty screen. With 1500 points and 6 lives, for example, the intro, easy, normal, easy and normal penalties all fire one after another. On top of that, each penalty routine starts its screen a second time after picking it. The player should get exactly one penalty screen: the one for the highest tier they qualify for. The same problem exists in every level activity built on this pattern, and all of them need fixing.

Right now the runnable that lights the three lamps runs a long list of separate if statements. They are checked in ascending order of points, and some are also gated by a minimum number of lives. Because none of them is an else-if and nothing returns early, every threshold the score has passed calls its method. That means penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer, as the comment above the checks says. Each of those methods draws a random variant and has a switch case that starts the matching screen and calls finish(). After that switch, each method also calls startActivity(intent) and finish() again. So a single call launches its screen twice, and one evaluation of the thresholds launches a whole stack of screens.

The clear intent of the ascending order is that the last matching check wins. I could rewrite the chain as a descending else-if ladder, but there are a great many thresholds and they are interleaved with lives conditions. Reordering them by hand risks changing which tier a given score and life count lands on. I want to leave every check exactly as it is.

So I will add two fields, choosingPenalty and chosenPenalty. Before the checks, I set choosingPenalty to true and reset chosenPenalty to 0. While the flag is set, each penalty method only records its tier number, 1 to 5, and returns. After the last check I clear the flag and switch on chosenPenalty to call the matching method once, now for real. Because later checks overwrite earlier ones, the recorded tier is the one the existing ascending order already implies. The selection rules are untouched, and only the launching changes. Resetting chosenPenalty to 0 on each run matters so a value from a previous round cannot leak in.

Separately, I will remove the trailing startActivity(intent) and finish() at the end of each of the five penalty methods. The switch cases already start their screen and finish, so the trailing pair is the duplicate. Once it is gone, a real call launches one screen.

Edge cases: negative points match no check, chosenPenalty stays 0, the final switch has no matching case, and nothing launches. That is the same outcome as today. Zero points with low lives still records penaltyintro. The lives gates keep applying during recording, so a tier skipped for lack of lives is never recorded. I should confirm that penaltydestroyer is actually reachable from some threshold before relying on case 5, and that nothing else calls these methods while the flag is set. If something does, it would silently record instead of launching. The comment above the checks also needs updating to say that calls are recorded and only the last one is started.

The identical pattern exists in MainActivity50, MainActivity15, MainActivity68 and probably the other numbered activities, and each needs the same fields, guard, final dispatch and trailing-launch removal. A test should pin down that 1500 points with 6 lives starts exactly one activity, a normal penalty screen, and calls finish() once. It should also check that negative points start nothing, and that a score just over a lives-gated threshold with too few lives falls back to the previous tier.